The category screens, the live recommendation list and the teachers list, want their pager tab strip to look different from the default. Their tab titles should be a little smaller, the selected title should be bold, and the indicator under it should be only as wide as that title instead of the whole tab. Today the strip has no such option. The two screens even try to switch a style on under two different names that the strip does not have. The strip needs one way to turn this look on, and every other screen should keep looking as it does now.

Right now updateTabStyles gives every TextView tab the same textSize. Only the colour differs: checkedTextColor for the selected position, textColor for the rest. onDraw takes the indicator's left and right edges from the current tab's bounds and blends them toward the next tab by currentPositionOffset while the pager scrolls. So the indicator always covers the full tab, and nothing can make a title bold or smaller. LiveRecommendActivity sets tabStrip.a and TeachersActivity sets tabStrip.styleEnabled. Neither names a field of this class, so the strip needs a real switch and both callers need to use it.

I'll add a single public boolean and check it in the two places that matter. In updateTabStyles, when the flag is on, the size becomes textSize * 14 / 15. I set fake bold on the tab's paint to true only for the selected position and to false for every other tab. Setting it on each call matters, because a tab that loses selection must drop the bold again. Fake bold keeps the typeface the same and only thickens the strokes. In onDraw I keep the blended left and right edges as they are and only take their midpoint. Then I measure the current tab's text with its own paint and draw a line of that width around the midpoint. That way the indicator still slides smoothly between tabs during a swipe. If the current tab is not a TextView, the full-width line stays as it is.

A test should check three things. With the flag off, the sizes, the weight and the indicator edges stay exactly as today. With it on, only the selected tab is bold, and that still holds after the selection changes. The indicator width should equal the measured title width, centred on the tab.